The landing screen fragment no longer builds against the current base fragment, the landing view contract and the landing view model. Several members it overrides or calls have been renamed or reshaped. The banner callbacks are also misnamed as store callbacks. A successful auto sign-in never reaches the fragment, so the profile is not reloaded and the landing data is not refreshed after signing in. The fragment needs to compile again and receive banners and the auto sign-in result correctly. Its existing behaviour around store and address selection, messages and coupons must stay as it is.

Right now LandingFragment supplies its view model through a createViewModel property. In onPrepare it assigns message, subtitle, toolbarLogo and starIcon as properties. It reads fragment results with getBundleValue, and it opens store selection with lifecycleHelper.showStoreSelection. It shows the delivery dialog with showDialog. It subscribes to view model state through properties like authState and bannersState, with observer fields like autoSignInResult. The base fragment, the helper and the view model now expose these as functions with different names. The matching replacements are createPresenter, setMessage, setSubtitle, setToolbarTint, setTitleColor, getParcelableCompat, showStores, show, loadProfileDetail, and getters such as getAuthState and getAutoSignInResult. I move each call to its counterpart one for one. Some pairings look odd: setToolbarTint receives the logo drawable, setTitleColor receives the badge drawable, and setTitleRes receives the coupon count. The reason for those names is unclear to me, so I should check that each one does what the old property did before I trust it.

On the view contract, LandingView now calls the banner callbacks hideBanners and showBanners(banners: List<Banner>), replacing showEmptyState and showStores(List<*>). The fragment's overrides already work with banners: showStores stores them in banners, calls submitBanners and hides the progress layout. So this is a rename of the overrides with the bodies left alone. The contract also adds onAutoSignInSuccess with an empty default. LandingViewModel now calls it on a successful auto sign-in, where it used to call hideLoading. Because of that, the fragment's existing onAutoSignInSuccess override now actually fires. It calls loadProfileDetail and then reloadLanding, and the profile request has to stay ahead of the reload.

showMessage needs separate care. It currently calls super<LandingView>.showMessage, but showMessage in LandingView has no default body, so that super call cannot compile. I could give the interface a default body. That would let other implementers skip showMessage silently, so I don't want it. Instead the fragment shows the text itself through snackbarHelper and then keeps calling reloadLanding as before. showCoupons still delegates to its interface default, which exists, so that call stays.

A few edge cases have to survive the move. The coupon count is only updated when coupons is non-null and its size is greater than zero, so an empty list leaves the previous value in place. The store result listener on key "6" and the address listener on key "7" both keep their order. For a store, that is assign selectedStore, show it, load the menu. For an address, that is show it, save it, load the menu. The fallback still sends the user to store selection when no store is chosen.

Outside this file, LandingView's signature for showCategories becomes List<Store?>, showErrorMessage takes a nullable string, and showCategoriesError gains a default. Any overrides here need to match those signatures, and other implementers of LandingView probably need the same renames. StoresFragment's DistanceComparator is also switched to ascending order, nearest first, with nulls first. That ordering affects what the user sees when the landing screen opens store selection, but it needs nothing in this file.

A test should pin down a few things. When the view model reports a successful auto sign-in, the fragment should request the profile detail and then reload. showBanners should keep the list and hide the progress layout, and hideBanners should only hide it. showMessage should show the text and trigger a reload. A coupon response with an empty or null list should leave the count untouched.